The DWG object readers all take the format reader under the name DwgReader2, which says nothing about its role and suggests a leftover second version. Every codec that accepts it should refer to it by a descriptive name that reflects that it reads the DWG format.

In AttributeReader, both create and readFields take a DwgReader2, and the file imports it from de.torrino.ac.io.dwg. The same type appears in every sibling codec: AttributeBaseReader, AbstractInsertReader, DimensionCodec, GroupReader, DbColorReader and others. Some of them import it, and some use the fully qualified name inline. The class is being renamed to DwgFormatReader. Each override has to follow the rename, or it no longer matches the abstract signature in the base codecs and the build breaks. This is a pure rename. Each method body, including the call to input.getLayoutTable(), stays as it is.

I could keep DwgReader2 as a deprecated alias, but a subclass cannot serve as the parameter type in these overrides. A clean rename across the package is simpler. The fully qualified usages in AbstractObjectReader and DbColorReader also need editing, because updating the import lines alone would miss them. No behaviour changes. The existing read tests should pass unchanged, and the main thing to confirm is that the project compiles and that no reference to DwgReader2 remains.